When a list is played with shuffle on, the song that was picked does not start playback. Instead, playback starts at the picked song's old position inside the reshuffled queue. So a different song plays, and songs placed before that slot are skipped. The picked song should play first, and then every other song in the shuffled queue should play.

Today playSongsWithSource hands the list and index to musicService.replaceQueue and then calls playQueueIndex(index) with the caller's index. That index counts positions in the list as given. When the service shuffles, the picked song probably sits first in the new queue, so the old index points at some other song. A shuffled two-song list can then start on its second slot and end without ever playing the first. The fix I want is to read musicService.getCurrentIndex() after replaceQueue and play that. I could instead search the new queue for the picked song myself, but the service already decides where the song lands. Asking it keeps that rule in one place.

If the queue is locked, replaceQueue is skipped and the caller's index still plays against the locked queue, as before. The method's doc comment needs rewording. A test should use a two-song list, tap Shuffle play until the list's second song lands first in the shuffled queue, let it play to the end, and check that both songs were streamed.